The rule for when an int-or-smaller constant may narrow implicitly, as in `byte b = 10`, is written out twice: once for switch case labels and once for assignments. The two copies already differ, since only the assignment path rejects a missing constant value. Switch labels and assignments should follow one shared definition of the rule so they cannot drift apart.

Right now `fitsConstant` only answers whether a value fits the target (unboxed if needed), checking byte, char and short ranges. Each caller separately checks that the source type is primitive with `primCode <= 4`. The assignment path also checks that `e.getConstantValue()` is non-null. The switch-label path does not. Since `fitsConstant` turns a null value into 0, a null there would pass the fit test. I'll move the null check, the primitive check and the int-or-smaller check into the helper. It then takes the value, the source type and the target, and both call sites shrink to a single call. The switch site keeps its own `switchType.isPrimitive()` guard and the `applyAssignmentConversion(..., true, ...)` call.

Because the helper's signature and name change, every other caller of `fitsConstant` needs a look. The net behaviour change should be limited to the null-value case at switch labels.

Tests should cover the assignments `byte b = 10` (accepted) and `byte b = 200` (rejected). A `long` constant should not narrow, and the `char` and `short` bounds need checking, as does a boxed target like `Byte` through unboxing. Matching switch cases should cover the same cases on a `byte` or `char` selector, so both paths agree.